The data binding classes in ir.tallevio.client.databinding, CustomTabBinding among them, extend a base class named android.b.g. They take a component typed android.b.d and call base methods named a, b, c and e. Nobody can tell from these names what the classes do, and they probably do not line up with the real data binding library. I want every binding class to use the standard library types and method names. The public refresh method should be invalidateAll rather than markDirty. Behaviour should stay exactly as it is now: the same tag check in bind, the same slot mapping and the same dirty-flag handling.

CustomTabBinding currently extends android.b.g and has no bound variables. Its constructor calls a(bindingComponent, root, 4, sIncludes, sViewsWithIds) to fill four slots: the root RelativeLayout at 0, separator1 at 1, customTabTv at 2 and separator2 at 3. It then clears the root's tag, calls a(root) and finally markDirty(). markDirty sets mDirtyFlags to 1 and calls e(). c() reports any nonzero flag as pending, and b() copies the flag and resets it to 0. From how they are used, the unclear names probably stand for mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings on ViewDataBinding, and the constructor parameter is probably a DataBindingComponent. I plan to use those names directly.

I could keep the old base and only wrap the calls, but that would leave the confusing names in place. I would rather extend android.databinding.ViewDataBinding, take a DataBindingComponent in both the constructor and the static bind, and type sIncludes as IncludedLayouts. Moving to the real base class means I also have to implement its abstract setVariable and onFieldChange. Both can return false. This layout declares no variables, and the 0 passed to super means there are no observed local fields, so neither method has anything to handle. markDirty becomes invalidateAll, which is the library's name for it. Any caller of markDirty, probably in fragments or adapters, still needs a look so it can be renamed. The comments that mention c() should now name hasPendingBindings().

The other things I care about should stay the same. The slot count stays at 4 and the id-to-index mapping in sViewsWithIds does not change. bind still returns a binding only when the tag equals "layout/custom_tab_0", and a null or foreign tag still falls through to the exception. mDirtyFlags still starts at -1, which is already nonzero, so the class reports pending bindings even before invalidateAll runs. Clearing the root's tag is also unchanged, so a second bind on the same root still fails the check. This same rewrite has to be done in the sibling classes CategoryFragmentBinding, DialogTechPicBinding and DialogSubmitSuccessBinding, and probably in the remaining binding classes and whatever mapper builds them.

A test should bind a view whose tag is "layout/custom_tab_0" and check that customTabTv and both separators are wired to the right views. It should then check that hasPendingBindings is true right after construction and false once pending bindings have run. It should also check that setVariable returns false for any id, and that bind throws both on a view with the wrong tag and on a second call against the same root.